The sticker (tattoo) panel of the photo editor has no tests. Nothing checks that tapping a sticker in any of its seven categories puts it on the photo, that the sticker's delete handle takes it off again, or that the sticker actually appears in the JPEG written when the user taps done. The existing done test only checks the JPEG header and width, so a saved image that silently drops the sticker would pass. I want tests that cover the whole flow for every category and confirm the saved picture matches what the frame shows.

Today the editor tests build `WEDAPPS_PhotoEditor` with Robolectric after putting a bitmap in `WEDAPPS_Utill.finalbmp`. The done test uses a blank 30 by 20 bitmap. It checks that a file is written with the JPEG magic bytes, that its width equals the `framelayout` width, and that the activity finishes. It never looks at pixel content. A regression where the saved image is only the photo, or where stickers are lost entirely, would not be caught. No test touches the `tatto` button or the sticker category tabs at all.

For the new test I open the sticker panel with `tatto` and loop over pairs of tab id and list id: `txtall`/`recyclerView`, `txtlove`, `txtflower`, `txtcrown`, `txtanimal`, `txtother` and `abs` with their recyclers. For each pair I click the tab, idle the main looper, click the first child of the recycler and idle again. Robolectric's paused looper probably needs those idles before the adapter lays out children and before the click's posted work runs. I then expect the frame to hold two children, the photo plus a `WEDAPPS_StickerView`. This assumes the frame starts with exactly one child. Each iteration ends by deleting the sticker, so the count should be back to one before the next category.

To hit the delete handle I need its position. My understanding is that a new sticker is placed in edit mode, centred in the frame and scaled to at most half the frame in each dimension, never upscaled. That gives a scale of min(1, min(width·0.5/stickerWidth, height·0.5/stickerHeight)), with the top-left corner at the centring offset. I read the bitmap from `WEDAPPS_Utill.bmpsticker`, which I expect the click to set. I still need to confirm against `WEDAPPS_StickerView` that the delete handle sits on the top-left corner and that its hit area covers that exact point. A single ACTION_DOWN dispatched to the frame at that point should remove the sticker view. If deletion happens on up rather than down, the test would need adjusting.

For the done test I make the photo white so a sticker is visible against it. I add one sticker directly through `editor.setStickerAll(0)` and idle, rather than replaying panel clicks the other test already covers. I then decode the written JPEG. Width still has to equal the frame width. The centre pixel should be dark, with red under 60, because the first sticker is, I believe, dark grey in its middle. I need to check that asset. A pixel at one eighth of the width on the centre row should be near white, with red over 200. Since a centred sticker at most half the frame wide spans at most the middle half, that point is outside it. The loose thresholds leave room for JPEG compression noise.

One edge case is a tiny 30 by 20 photo in a frame whose size comes from layout. I rely on the frame's measured size, not the bitmap's, throughout. The sticker test uses a 300 by 200 photo so the frame has a real size. If the frame reported zero size, both the scale and the touch point would collapse, and I would need to revisit the layout under Robolectric.

No production code should need to change for this. I need imports for `Looper`, `RecyclerView`, `FrameLayout` and `WEDAPPS_StickerView`. What the tests pin down is that every category adds a sticker, that the delete handle removes it, and that the saved image includes the sticker in the same place the frame draws it.